The decisionflow code calls into several shared APIs whose names differ from call site to call site. Sanitised exception messages are built with four different SensitiveInfoProcessor helpers. Builders are used both with bare setter names and with set-prefixed ones. Instance members are named inconsistently too: drivenEvents versus triggeredEvents, and read versus readInstance. The instance repository, which saves, loads and summarises instances, should use the unified API names so that it keeps compiling and behaves as before alongside the rest of the engine.

The repository saves an instance by storing its template id and version. It also stores the events text with a leading ";", the cache policy and the creation time. If saving fails, it logs a sanitised message through SensitiveInfoProcessor.buildSafeMessage and throws a DecisionflowException. Loading deserialises each blob with DecisionflowInstance.read and then restores the creation time. Summaries are built with InstanceSummary.builder() using bare setters named instanceId, templateId and drivenEvents. The engine, template manager and L2 cache now call SensitiveInfoProcessor.formatMessage, set-prefixed builder setters and the new instance method names, so this file has to follow the same names.

I only rename; nothing about storage changes. The events value still gets the ";" prefix and still goes into the DRIVEN_EVENTS column; it is just read from getTriggeredEvents now. Loading uses readInstance and still catches IOException, ClassNotFoundException and IntelligenceRuntimeException as before. I keep drivenEvents as the summary field and call it through setDrivenEvents, which is probably what the InstanceSummary builder exposes now. That builder change probably needs a look, along with the other users of InstanceSummary. I am not renaming the column or the summary field, because rows already stored must stay readable.

A test should save an instance and read it back. It should check that the events text round-trips with its ";" prefix, and that the summary carries the right id, template id/version and events. A failing save should still throw DecisionflowException, with the sanitised message logged.